The exam-correction screen, which shows the score report after a paper is submitted, still depends on the old exam-module base activity, model, callback, bean and sibling screens. Those have been renamed and moved into the question-bank module. Mock-info responses now also come wrapped in a shared generic envelope instead of a bean with its own nested data class. The other exam screens are being moved over too, so this one needs to follow, and it must keep working exactly as before: score and percentage display, "do it again", and opening the analysis views.

Today ExamCorrectionActivity extends BaseActivity and imports its adapter and beans from the exam.adapter and exam.bean packages. Its "again" button calls ExamModel.getMockInfoData with a JsonCallback typed on MockInfoBean and then reads MockInfoBean.DataBean from the response body. A null data block simply returns. When is_finish says an attempt is still open, it shows the toast about the unfinished record; otherwise it launches StartTheExamActivity. actionExamInfo builds a fresh MockInfoBean.DataBean that carries only user_answer and cache_file and hands it to ExamInfoActivity.

The need comes from the neighbouring code. The same move is happening in ExamErrorActivity, ExamCollectActivity and ExaminationItemFragment. The activities' base class becomes AQBaseActivity (the fragment's becomes AqBaseFragment), the model becomes TiKuExamModel, adapters and beans live under tiku.tikuadapter and tiku.tikubean, and callbacks become AqJsonCallback parameterised on AqBaseResponseBean<T>. In that shape the bean is the payload itself, so CollectDataBean.DataBean turns into plain CollectDataBean. I apply the same pattern here so the screen agrees with the model's new callback signature. MockInfoBean is used directly as the data object, both from response.body().getData() and when I construct one for the analysis hand-off. The two target screens are now AqStartTheExamActivityAQ and AqExamInfoActivityAQ in the tiku package; I keep their actionStart arguments in the same order as the old calls.

I could keep a thin adapter type that unwraps the envelope back into the old nested DataBean, which would limit the edit to imports. I prefer to follow the convention the other screens already use. A second wrapper would leave two ways to read the same response, and the nested class is going away along with the old bean anyway. The control flow stays identical: the null guard on dataBean, the is_finish branch with its toast text, and the two-field bean for actionExamInfo.

The percentage line moves from primitive float casts to Float.valueOf on getScore and getTotal_score. Float.valueOf accepts either a numeric argument widened to float or a numeric string, so the expression should compile whatever type the bean now declares. I still need to check which it is. If those getters return strings, an empty or null value would throw instead of producing the NaN or infinity that the existing comment describes, so that comment would no longer be accurate. In that case I need to guard the empty case or fix the comment. The truncation behaviour, 73 out of 120 giving 60%, comes from the int cast and does not depend on how the operands are boxed. The setText calls for total and written counts stay the same. Whether those getters return strings or ints is worth a look too, because setText with an int is read as a resource id.

Beyond this file, everything it touches has to exist under the new names. That means AQBaseActivity and whatever abstract methods it requires, TiKuExamModel.getMockInfoData with a matching signature, MockInfoBean in tikubean with setUser_answer and setCache_file, and both renamed activities with compatible actionStart overloads. LogUtils, ToastUtils and Gson imports are unchanged.

A test should pin down that a mock-info response whose data is null does nothing, and that an unfinished attempt shows the toast rather than starting the exam. A finished one should launch the exam screen with pageType, chapter_category and the bean. It should also check that the analysis bean carries exactly user_answer and cache_file from infoBean, and that the percentage string for 73/120 is "60%".